The Trakt watchlist loading helper in this file is separate from the rest of the Trakt sync. Watchlist movies and shows should be resolved as part of that sync and cached in the hot cache, so the hot tab shows the watchlist without its own separate load.

Right now loadWatchlistTask takes the watchlist movies and shows as MediaItem4 lists and resolves each item through TraktMediaMapper.resolvePlayableItem. The work runs concurrently inside a coroutineScope with async and awaitAll. Input order is kept, and one failure cancels the rest. Shows only start after every movie has finished. The result is wrapped in a WatchlistSnapshot.

Keeping this private helper beside scrobbleTask means the snapshot is built in two places, or the helper becomes dead code once the sync coroutine builds the watchlist itself. The sync file now imports awaitAll, and the watchlist items there probably come straight from the Trakt DTOs. So I'm deleting the helper rather than adapting it. Anything that still calls loadWatchlistTask needs a look and must switch to the sync path. Wherever the concurrent resolution ends up, it should still keep input order and cancel the remaining items on a failure. A test should pin down two things. First, a WatchlistSnapshot of shows and movies survives a hot-cache round trip unchanged. Second, an item's id and title fall back in order when they are missing.